On the My tab, tapping "账户余额" or "设置与帮助" should open the profit details and settings screens, but the route group does not register "/profit/profitDetails" or "/setting/setting", so the router cannot resolve them. Both menu items need to reach their screens.

AppRouteGroups builds the route atlas with put calls for "/account/login", "/account/select" and "/main/mainView". MyFragment navigates to "/profit/profitDetails" through ARouter for the balance item, and the settings item probably uses "/setting/setting". Neither path is in this group, so that navigation probably finds no destination and nothing opens. The fix is to map "/setting/setting" to SettingActivity and "/profit/profitDetails" to MyProfitDetailsActivity, imported from their setting and profit packages. This follows the existing put pattern and is better than starting the activities with plain intents, which would bypass the routing the fragment already relies on.

Other menu paths such as "/webservice/web" and "/studio/assistant" still need a look to confirm they are registered somewhere. A Robolectric test opening the My tab for studio 0 should pin down that clicking "账户余额" lands on MyProfitDetailsActivity and clicking "设置与帮助" lands on SettingActivity.